The boolean that the file-download permission helper forwards to the fragment's download method is called isReCalculateFileSize. That name no longer describes what the fragment does with the value, which is to decide whether a download task gets added. Readers are misled about what the helper and its deferred callback pass through. Rename it so the parameter and stored field say what they mean. Behaviour stays the same.

Today downloadWithPermission takes a boolean, isReCalculateFileSize. If the permissions are already held, it hands that value straight to fragment.download. If not, it stores the value in a WeakPermissionCallback, and the callback's grant path later passes it to the same method, unless the weakly held fragment is gone. So the flag only passes through; the helper never reads it. The name only has to match what download does with it, which is probably whether to add a task. I should still confirm that against the fragment's own parameter name.

Since this is a naming fix, I rename the method parameter, the constructor parameter and the public final field to addTask everywhere in this class, so the two paths stay consistent. I don't split the flag into two methods or an enum. That would spread to every caller for no behavioural gain. The field is public, so I need to check for outside readers of isReCalculateFileSize. Callers passing the boolean by position need no change. There is no logic to test. At most, a check that both paths still forward the same value to download.